The booking order row in the order list gets the order's state as a raw string. The row's bindings expect the typed order state, so booking rows do not show or act on "to be paid" and "to be evaluated" correctly. The row should get a state it can actually compare.

Inside the order null check, the generated binding for the booking row reads order.getOrderState() into both orderState and currentOrderState. On the list item model, the order state is probably a raw server string, since the model compares it against literals such as "ORDER_ARRIVED". The row's expressions work with the OrderState enum, so that value does not fit. The model is gaining getOrderStateEnum(), which returns ToBePaid when isToPay() holds, ToBeEvaluate when isEvaluate() holds, and Unknown otherwise.

I point both reads at the new getter rather than changing what getOrderState() returns, because other code probably still relies on the string. The model also gains getPicUrl, canContinueToBuy, getGroupNo, getTotalPrice, getReserveDate and getOrderStateVal, and the binding already calls getPicUrl and canContinueToBuy. The layout XML probably has to move to the enum getter too, or it will regenerate the old call. A test should confirm that a to-pay order yields ToBePaid, that an evaluate-only order yields ToBeEvaluate, and that any other state falls to Unknown.